The vector group class still refers to its base type, its path-component type, the name map passed through its copy constructor, and the two overridden base methods by short opaque names. These names have been given descriptive ones elsewhere in the project, so this class needs to follow them to stay readable and to keep building. While copying a full path, one field is also written to the wrong object. It should go to the fresh copy like its neighbours, so copied vector trees keep that value.

Today the copy constructor walks the source group's children. Nested groups are copied recursively. Path children are copied into a local declared with the path-component type, and each named path is put into the shared map, so one map covers the whole subtree. In the l55 branch a new fullPath is built from the source, and its fields are copied one by one: e, g, f, h, i, j and so on. In the middle of that run, field c is written through pathComponent instead of fullPath. That local is declared without a value at the top of the else branch, and as far as I can tell nothing assigns it before that write. So the line probably does not compile, or at best it writes to the wrong object. The intent is clear from the lines around it: fullPath.c should take source.c.

The other need is naming. The base type n55, the map type xk, the path type o55, the path-name field b, and the overridden a() and b(int[]) now have descriptive names in other files. I rename them here to match rather than keeping aliases. The base becomes CapabilityFlags, with supportsCancel() and supportsStates(int[]). The path local becomes VectorPath, and its name field becomes pathName. The map parameter becomes androidx.collection.ArrayMap, which I write fully qualified in the signature. This only works if the base and path classes really expose those member names and the map type has a compatible put, so I still need to check those files and every caller of this constructor.

The overrides keep their behaviour. supportsCancel returns on the first child that reports true, so later children are not asked. supportsStates uses |= so every child receives the states even after one reports a change. I keep both loops as they are apart from the cast target and the method names. Children are cast to the base type, which assumes every child is a group or a path.

A test should copy a group that holds a nested group and an l55 path with c set. It should check that the copy's path carries the same c, and that named paths, including nested ones, land in the map under their names. It should also check that supportsStates reaches every child when the first child reports a change.